The shared click listener still dispatches taps for the ZenroLix, video-layout, voice-translator and home screens, which probably no longer route their buttons through it. It also reaches the AAN request dialog's deny button through an unclear static helper. Trim the listener so it only serves screens that still use it, and have the deny tap go to the dialog through a readable method, so these handlers are easier to follow and maintain.

Right now ActionClickListener holds a fragment and a type, and its onClick switches on the type. Type 0 goes to ContactSelectionFragment, 1 to a ZenroLixFragment lambda, 2 to a VideoLayoutChangeFragment lambda, 3 to a SelleRiaMainFragment lambda, 4 to SingleAanRequestDialog2.lambda$onViewCreated$0, 5 to ZrcHomeFragment.onZenroLixClick, and 6 to PstnPhoneCallFragment.onKeypadClicked. I'm dropping types 1, 2, 3 and 5 along with their imports. Type 4 becomes an instance call, handleDenyClick(view), on the cast SingleAanRequestDialog2. That matches how the sibling listeners now call handleApproveClick and onLockScreenClick as instance methods. I keep the surviving numbers 0, 4 and 6 as they are rather than renumbering, because call sites pass these ints and renumbering would silently misroute taps.

The risky part is any screen that still builds this listener with 1, 2, 3 or 5. Such a tap would now fall through to whatever the switch does for unmatched types, so every such construction in those fragments has to go or be rewired first. I still need to check those fragments and the default branch. SingleAanRequestDialog2 also needs handleDenyClick, carrying whatever the old helper did, including any rapid-click guard. The sibling listeners (DismissClickListener, AnswerHostUnmuteAudio, ObjectClickListener, NavigationClickListener, ObjectClickListener2) get the same pruning, though the removed type numbers differ from one listener to the next. A test should confirm that type 4 runs the dialog's deny path, that types 0 and 6 behave as before, and that no caller still passes a removed type.